The constant that tags the password-reset request in the profile operations class is named as if it were about a forgotten player ID, but it actually holds "forgotpassword" and backs the forgotPassword call. This misleads anyone reading the request dispatch or the result handling. Give it a name that matches what it represents. The request string and the behaviour must stay exactly as they are.

Right now FORGOT_PLAYER_ID is a private static final String with the value "forgotpassword". It is used in two places in this class. forgotPassword(client, phone, email) passes it as the request type when it builds its LoadImpl. The result branch checks requestType.equals(FORGOT_PLAYER_ID) and sets finalresult to 0. Nothing in the class deals with a player ID for this request, so the name is wrong, and a reader could think there is a separate "forgot player ID" flow. I'll rename it to FORGOT_PASSWORD and update both uses. That puts it in line with the method name and with siblings like LOAD_FRIENDS and PROFILE_OP_LOGIN.

I'm leaving the string value "forgotpassword" untouched. It is probably what gets sent or matched elsewhere, so changing it could break the request. The constant is private, so no other class can reference the old name and the rename stays inside this file. There's no behaviour change to test as such. Any existing check should still see a forgotPassword call build a LoadImpl with request type "forgotpassword", and the success branch should still yield finalresult 0 for that type.